The splash-screen ad click listeners keep their SkipCountDownTimer in a constructor property named `dialog`. That name is misleading: the object is the countdown that advances past the splash ad, not a dialog. Calls like `dialog.cancel()` and `dialog.onFinish()` are therefore easy to misread. This matters most where a real loading dialog is dismissed right next to them through DialogHelper. The property should be named for what it is, consistently across all the splash ad click listeners, with no change in behaviour.

Each splash ad click listener takes the activity and a SkipCountDownTimer, stored as `dialog`. In SplashAdClickListener the timer is cancelled before navigating for each `app_type` branch. For a set of types (5, 7, 101 and others) it is cancelled and then `onFinish()` is called directly, so the page opens over the screen the countdown would have led to. In the network branches, `DialogHelper.dismissLoadingDialog()` sits on the line right before `dialog.cancel()`. Two different "dialogs" side by side invite confusion about what is being cancelled.

The fix is a pure rename of the private constructor property to `countTimer`. Because the property is private, nothing outside the class reads it. The rename stays local, unless some call site passes the argument by name, which is worth a quick search. I could also rename the timer type or wrap it, but the type name is already accurate. Only the field name is wrong. So I touch only the field and its uses.

The same misnaming appears in AdClickListener, SplashLinkAdClickListener and SplashMiniAdClickListener, so I rename it there too and the listeners read alike. Other listeners or the activity may hold the timer under a similar name and probably deserve a look. Behaviour must not change: every cancel and the single `onFinish()` call remain in the same places. No new test is needed beyond the project compiling. Any existing click-handling tests should pass unchanged.